The loading code in the interstitial view, the banner layout controller and the banner loader compares HTTP status codes against bare numbers such as 200 and 204. Readers have to know what each number means. The checks should state their intent by name, with unchanged behaviour.

In AdInterstitialView the worker thread treats a status of 204 as empty before looking at the body, and sends MESSAGE_BANNERS_LOADED_EMPTY to the handler. BannerLayoutController and HTTPBannerLoader do similar checks against 200 and 204. The numbers are correct, but they are magic literals scattered across files. The JDK already defines HTTP_OK and HTTP_NO_CONTENT on java.net.HttpURLConnection, so I import that class and compare against those fields. I do not add private constants in each class, because that would only move the literals around. The fields are compile-time ints with the same values, so every comparison behaves exactly as before. That includes the 204-first ordering and the rule that a 200 with no banners still counts as an error.

While I am in BannerLayoutController, I change the two boxed Longs holding getLong's results to primitive longs. getLong returns a primitive, so boxing gains nothing. I should probably also check whether other places in the project use literal status codes. Tests should confirm that 204 still yields the empty message, 200 with banners succeeds, and any other status still reports an error.